On the test result screen for a popular question, saving an affirmation shows the same snackbar text as saving a quote. The user can't tell which kind of sentence went into their collection. The affirmation rows should show the affirmation wording, and the quote rows should keep the quote wording. The UI test should check each row's own message so this can't quietly regress.

In TestResultFragment, showSnackBar chooses the affirmation string only when categoryCode equals 1001. Every other code falls through to toast_add_my_quote. The new comment needs to state that TestResultViewModel.onClickMyContent posts 2 for an affirmation and 3 for a quote, so I should confirm those values there. If they hold, the 1001 branch never fires and every save reports a quote. The fix belongs in the fragment's comparison: test for 2 and leave the default for quote codes. I won't renumber what the view model posts, because other consumers may depend on those values and the fragment is the piece that reads them wrong.

The current UI test in aPopularQuestionsRowsSaveTheirSentencesAndCloseEndsTheScreen has hidden the bug. It waits for toast_add_my_quote after tapping each of the six rows. I'll pair each row with the string it should produce: constraintLayout4 through 6 with the affirmation text and constraintLayout7 through 9 with the quote text. After each tap the test waits for that message to appear and then disappear. That pins down the mapping in both directions, and it fails if the fragment ever shows the quote text for an affirmation again.